The thumb decorators, and other classes across the app, call `Intrinsics` through unclear one-letter methods such as `b` and `a`, and they import `GarlaVel` from the old `rest.content` package. The code should use the readable null-check helpers and import `GarlaVel` from its entity package, so callers are easier to read and consistent.

`BlockedContentThumbDecorator.bind` checks `thumbViewController` and `content` with `Intrinsics.b`. It hides and selects the thumb and then stores the controller. In the unbind path, a null stored controller goes to `Intrinsics.a()` followed by `throw null`. The one-letter names say nothing about what they do. I map `b` to `checkParameterIsNotNull` and `a` to `throwNpe`, which matches how they are used: a parameter name is passed to one, and the other sits right before a null throw. The `GarlaVel` import moves from `mobi.garlavel.rest.content` to `mobi.garlavel.data.entity`. I keep the `throw null` after `throwNpe` so control flow stays as it is.

This is a rename, and it has to be applied the same way in the sibling decorators (`SafeModeThumbDecorator`, `FakeContentThumbDecorator`) and in every other caller, including places that use `k_2` and its `d` for an uninitialized property. Leaving any caller on the old names or the old `GarlaVel` package would probably break the build. A test should check that a null argument to `bind` still throws, and that unbinding without a bound controller still fails.